Several account-statement detail fragments still use the older base fragment contract, with a `getBindingInflater()` method and a `theme` property. They also read the header and value strings straight from the response fields. This one, in `app.statement2`, is one of them. It should move to the newer base fragment contract that the other statement screens are adopting, and take its header and value text from the same shared source they use. Headers, cells and theming must look the same as before.

Today this fragment extends BaseFragment. It overrides `getBindingInflater()` to return `DialogCasinoWorliReportHeaderBinding::inflate` and applies `theme` to the binding. It builds its header list by splitting `detailData.header` on "#" and its item list by splitting `detailData.data` on ",". The sibling statement fragments are moving to BaseFragment2. That base exposes `bindingInflater` as an overridable property and the theme as `themeResponse`. Two of those siblings also read their text through LayoutInflaterUtil's `headerText` and `valueText` helpers. This fragment therefore needs the same treatment so all of them sit on one contract and one way of reading the response.

I'll switch the superclass and turn the inflater into a property getter that still returns the same `::inflate` reference. I'll rename the theme access and route both strings through LayoutInflaterUtil. Keeping the split delimiters as they are matters. An empty header string still gives a one-element list holding an empty string, and commas still separate cells. This assumes `headerText` and `valueText` return what `header` and `data` did, which I should confirm in LayoutInflaterUtil. A test should feed in "A#B" and "1,2,3" and check that it gets two headers and three items. It should also check that empty strings give single empty entries, and that the theme is applied only when `themeResponse` is non-null.